The shop category screen duplicates its tabs and pages after the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back. Each fresh load adds the categories on top of the old ones. A response that arrives after the view is gone can also still run. When the category list is empty, the pager setup can fail. The screen should show each category exactly once after a rebuild and should cope with no categories.

Right now setData in CategoryShopFragment only appends result.children_data to arrCategories and never clears the list. It also sets offscreenPageLimit to arrCategories.size, which is 0 when there are no children, and ViewPager2 accepts no limit below 1. The pending request is disposed only in onDestroy. The fragment instance, and with it arrCategories, outlives its view, and a rebuilt view fetches the categories again. So every rebuild stacks another copy of the categories into the list. A response can also land after onDestroyView and call requireView on a view that is gone.

My fix has three parts. I clear arrCategories at the start of setData so the list is replaced rather than appended to. I coerce the page limit to at least 1. I move the disposal into onDestroyView, because the request belongs to the view's lifetime. I could skip the refetch when the list is already filled, but a new view needs a new adapter and tabs anyway, so replacing the list is simpler. CategoryHomeFragment has the same pattern and gets the same treatment. A test should rebuild the view twice and check that the tab count equals the number of children. It should also confirm that an empty or null children list leaves no pages and doesn't throw.